The photo preview screen does not keep up with the app's configuration: it never holds the current lock settings, and an image saved from the editor does not appear in the preview's media list. The preview should track the latest configuration, including lock settings, and reload its media after each editor save.

Today `PhotoPreviewActivity` keeps `gallerySettings` and `mediaItem` as `@JvmField` fields. `AlbumStateCollector` collects `fileActionViewModel.albumState` through `AlbumStateAction`, so nothing records lock settings. The activity imports `ContentUriObserver` from `save` and the two rename handlers from an `albums` package. I am moving the collector to `configState`, handled by `ConfigCollector(activity, null)`. It needs somewhere to put the result, so I am adding a nullable `@JvmField` `lockSettings` field next to `gallerySettings`. That follows the existing pattern instead of adding a separate holder or a LiveData. The field stays null until the first config emission, so every reader must handle null.

The save observer now lives in `observers`. For the preview it just calls `activity.loadMedia()` when a `ContentUriEvent` arrives. `RecycledRenameResultHandler` and `RenameResultHandler` both become import aliases for `app.albums.AlbumsPostFlow`, so existing call sites keep compiling. I still need to check that those call sites fit `AlbumsPostFlow`'s constructor and type. Tests should pin down two things: a config emission sets `lockSettings`, and a posted `ContentUriEvent` triggers `loadMedia`.